The per-level result accessors on the purchase store have opaque names: storeVach, getVachValueA and getVachValueB, with parameters called batch, variant, a and b. Callers such as the stage select screen keep guessing which value is the score and which is the stars. Rename them so world, level, score and stars are plain at every call site. The stored keys and behaviour must stay the same.

In StageSelectView, the stage grid fills levelStats from the store: slot +1 gets getVachValueB and slot +2 gets getVachValueA. The comment says those slots are stars and score. The end-of-level path calls storeVach with the world, result.maxFrames, worldScore and totalStars. So A is the score, stored as the row under the "_p" key, and B is the stars, stored as the column under the "_s" key. Nothing in the names says so. I'll rename the methods in MessagingFacade to describe what they hold, covering the entry getter and the entry saver too, and name the key locals starsKey and scoreKey. The "_WB_VACH_" key strings stay exactly as they are, so saved progress still loads.

This is a rename only. Every caller must move with it: this view, the achievement check in PurchaseStore, and the MenuTest, PurchaseStoreTest and GameOverTest tests. The existing store round-trip test already pins that score and stars come back from the right slots, and it should keep passing unchanged apart from the names.